Two names here say something different from what the code does. The font flag accessor is called "locked", but it reads the embed-subset bit. The builder method's name suggests it handles shape info, but it builds the presentation's property tree. These names should describe what the code actually does, so readers aren't misled.

In FontEntityAtom the accessor isLocked() tests embedFlags & 0x01, and its own doc comment calls that bit fEmbedSubsetted, meaning the font is embedded as a subset. Nothing about locking is involved. The builder's public method buildShapeInfo reads a RecordStore and returns a RecordTree of properties, or null when there is no document atom. PPTConverter hands that tree to controller.setRecordTree as "properties". So both names describe the wrong thing, and the search2 loop that sets lineColors reads as if it were checking a lock.

I'm going to rename rather than add aliases, since keeping the misleading names would only preserve the confusion. The renames are isEmbedSubsetted() and buildPresentationProperties(). PPTConverter's call site has to change in step, and I still need to search for any other callers of either method. Behaviour doesn't change: the bit test and the lineColors logic stay as they are. A test should confirm that bit 0x01 set makes isEmbedSubsetted() return true, and that a store without a document atom still yields null.